The activities built on BaseMVVMActivity, including ExpertDetailsActivity, return a hardcoded 9 as the data binding variable id for their view model. That number can silently stop matching the generated id when layouts or variables change. The view model binding should stay correct regardless of how ids are numbered.

Right now ExpertDetailsActivity overrides getBindingVariable() to return the literal 9. The base class probably uses this id to set the view model on the binding. That id belongs to the data binding compiler. It is assigned when the BR class is generated, and it can shift whenever any layout in the module adds or renames a variable. If it stops pointing at viewModel, the model is bound to the wrong variable or not bound at all, and nothing fails at compile time. Referring to BR.viewModel from com.selrovia.zhdd.BR ties the id to the generated constant, so a mismatch shows up as a compile error.

The same literal appears in many other activities, such as MessageHomeActivity, AboutUsActivity and GuideVipActivity. I'll fix them all at once instead of only this screen. Each layout still needs a look to confirm its variable is actually named viewModel. A test should launch a screen and check that its layout's view model variable is non-null after setup.